The home list stays hidden after the device goes offline and comes back online, even on returning to the tab. The hardware search key also fails to open a working search bar the way the search button does. Both should restore a usable, searchable list.

In `onResume`, when `GlobalVar.isNetworkAvailable` is true the code only restores the saved scroll position with `listView.setSelection`. Without a network the list is hidden, probably in the other branch, and nothing ever makes it visible again, so once hidden it stays hidden. The fix is to set `listView` to `View.VISIBLE` in the network branch before restoring the selection. To pin this down, a test should go offline, switch tabs away and back and expect the list not shown, then restore the network, switch again and expect it shown.

In the search-key handler, the branch that opens search only sets `searchView` visible. That field may be null if the button was never used, or may be a bar built for an older list and adapter. I mirror the search button: build a new `SearchView(this, rawList, adapter)`, add it to `searchLayout`, then show it. Repeated opening could stack bars, so the close path still needs a look to check it removes the old one. The key only reaches this activity if the tab host forwards it, so `TruyentranhActivity` must pass `KEYCODE_SEARCH` on to the current tab.